The walk test reads the simulated device's settings file by itself: it opens the path from the `device.config` system property, with a fallback to a stubs default. Other host-side code probably needs the same settings. Reading the file in one shared place would keep the property name, the default path and the parsing consistent, so a device setting means the same thing everywhere.

Right now `Walk` builds a `Properties` object and opens a `FileInputStream` on `System.getProperty("device.config", "stubs/config/device.properties")`. It loads the file and reads `notifications` (default "on", trimmed) to decide whether `ShadowNotificationManager` has notifications enabled. That is the only use here, but the same lookup of property name and default path is probably repeated, or about to be, in other host code. If each place reads the file its own way, the copies can drift apart in path, default or error handling.

I'll move the loading into a shared `host.DeviceConfig` with a static `load()` that returns the `Properties`. `Walk` will call `DeviceConfig.load().getProperty("notifications", "on")` and keep its trim-and-compare-to-"off" logic, so "on", a missing key or any value other than "off" still means enabled. That also lets me drop the `FileInputStream`, `InputStream` and `Properties` imports. `load()` has to keep the same fallback path and should probably still throw when the file is missing, as the current try-with-resources does, rather than quietly returning empty settings. Any other callers need a look so they use it too. A test should check that a config saying `notifications=off` turns notifications off, and that leaving the key out keeps them on.